After upgrading a database from version 3 to 4, every route ends up with the same maximum and minimum elevation: the overall highest and lowest altitude across all stored points. Each route should instead get the elevation range of its own points, so upgraded users see correct per-route statistics.

In MIGRATION_3_4, after POINTS is rebuilt, two UPDATE statements fill ROUTE.maxElevation and ROUTE.minElevation. Each subquery joins POINTS to ROUTE inside itself, so it never refers to the row being updated. That makes it uncorrelated: SQLite computes one global MAX or MIN over every point that belongs to any route and writes that single value into every row. I'll make each subquery correlated instead, selecting only from POINTS and filtering with POINTS.id_route = ROUTE._id. That is the smallest change that gives one value per route. Keeping the join and adding a condition would only add noise.

A route with no points now gets NULL, where before it got the global value. The maxElevation and minElevation columns probably accept NULL at version 4, but that still needs a look. A migration test should insert two routes with different altitude ranges plus one route with no points, run the migration, and check each route's values on its own.